The accessors on the week-stats preference store have generic names like isNotifyChannelE, isNotifyEnabled and setNotifyWindow that say nothing about what they store. Callers are hard to read and easy to mix up. Each accessor should be renamed after the setting it actually stores.

In WeeklySummaryPopup the once-per-week guard calls isNotifyChannelE with a "${weekNumber}${year}" suffix to decide whether to return false. Later, on the first day of the week from 9:30 on, it calls setNotifyChannelE with the same suffix and true. Nothing in "channel E" tells a reader that this is the weekly-summary-popup flag. The sibling channels D and C are used the same way by the weekly progress popup and the promo achievement. That makes a wrong letter easy to pick. I'm renaming to isWeeklySummaryPopupShown and setWeeklySummaryPopupShown. Both still build the key from the same suffix, so the stored key, and with it existing users' flags, is untouched. Only the method name changes.

The same rename runs through the store and every caller. The store's isNotifyEnabled becomes isWidgetWhite, and that also touches ChartDataSource and ColorChoiceHolder. StepCache, ChangeGoalFragment, WeeklyProgressPopup and PromoAchievementFragment move to the new names too. Calls from other files still need checking.

Tests should pin down that each renamed setter and getter pair round-trips through the same SettingKeys key as before. They should also check that a flag set for one week-and-year suffix is not seen under another suffix.